In the visits-distribution-to-teacher list, each row's visits-count field can collect more than one text listener as rows are scrolled and rebound. Typing in one row can then fire handlers meant for other teachers' rows, and the work grows with every rebind. Each field should react only for the teacher it currently shows.

Right now the bind method in VisitsDistributeToTeacherAdapter sets the teacher name and course. In view mode it disables visitsCountEditText, styles it and sets its text to "1". Then it unconditionally calls addTextChangedListener with a fresh anonymous TextWatcher. Holders are reused, so a recycled EditText keeps every watcher it ever had. Old watchers probably close over stale item or position data, and the setText("1") call in view mode also fires every watcher still attached.

My fix is to hold the watcher in a local variable, store it in the view's tag after adding it, and, right after the name and course are set in each bind, remove whatever TextWatcher the tag holds. The instanceof check makes the first bind, where the tag is empty, a no-op. Removing it before the view-mode setText keeps that programmatic change from reaching stale listeners. Using the tag needs no new field on the holder, but I still need to check that nothing else in the project sets a tag on this EditText. A test should bind one holder to several items and confirm that exactly one watcher is active after each bind.